When an operator runs the reload command for ConditionalBarriers and the config file can't be read or has bad JSON, the command still says "configuration reloaded." The old configuration quietly stays in effect, and the only sign of trouble is a line in the server log. The reload result should tell callers and the command user whether it actually worked, so a broken edit is noticed right away.

Today `BarrierConfigManager.load()` returns void. It handles three paths. If the file is missing, it writes defaults. If Gson returns null for an empty file, it falls back to defaults with a warning. If it catches an IOException or JsonParseException, it logs an error and keeps the previous config. `reload()` just calls `load()`, so nobody upstream can tell the error path apart from success. The command prints the success message every time. The simplest fix is to make `load()` and `reload()` return a boolean: false only from the catch block, and true for the missing-file, empty-file and normal paths. Those three really do install a config, so they count as success even when that config is the defaults. I'd rather use a boolean than throw, because the method's contract is to keep the old config and not propagate errors, and other callers of `load()` probably expect it not to fail.

Callers have to follow. `ConditionalBarriersApi.reloadConfig()` should return the value and its Javadoc should mention the false case. The reload command should send an error and return 0 on false. The initial-load call site probably ignores the result, and that's fine. Tests should cover malformed JSON returning false with `get()` unchanged, an empty file returning true with defaults, and a missing file returning true and being created.